The static accessors on the view class `k` are named `access$6900`, `access$7000` and `access$7100`. The names say nothing about what each one returns, so the click listener that calls them is hard to read and easy to get wrong. I want each accessor to carry a name that says what it gives back: the stored title, the reporting-flow listener, or the click listener. The SDK-disabled fallbacks and the logging must not change. Sibling view classes are getting the same cleanup, so this class should match them.

Right now `k` has three static helpers that take the view and return private state. `access$6900` returns the title string, or DexBridge's empty placeholder when the "com.facebook.ads" SDK is disabled. `access$7000` returns the reporting-flow listener, which is null until setAdReportingFlowListener is called and is always null when the SDK is disabled. `access$7100` returns the click listener and also gives null when the SDK is disabled. The onClick handler strings all three together into one call, `access$7100(...).a(access$6900(...), false, access$7000(...))`. That line only makes sense if you check each number against its body. The numbered names are the whole problem.

I'll rename them to `getTitle`, `getReportingFlowListener` and `getClickListener`. That fits the role-based names being used in the neighbouring classes `e`, `h` and `c`. The bodies stay as they are, including the Logger.d execution strings. Those strings still describe the internal a/b/c signatures, and I'm leaving them alone so that anything matching on log text keeps working. I'm not inlining direct field access into the anonymous listener either, because that would skip the DexBridge enable check and the measurement wrapping.

Within this class, the onClick call site has to be updated in the same edit. Any other callers of these statics elsewhere in the package still need a look, although the methods are probably only reached from this listener. A test should cover both SDK states. With the SDK enabled, clicking passes the real title, false, and the current reporting listener to the click listener. With it disabled, the title getter returns the placeholder and both listener getters return null, which means the click listener call will hit a null target, just as it does today.